The notifications screen has two lifecycle problems. It keeps listening to the user's notes after the screen is closed, so later notes still trigger its handlers. A guest who taps login from this screen, signs in and comes back still sees the login part instead of their notifications. Failed reads or clears also pass silently. The screen should stop listening once it is destroyed and should show the signed-in view on return. Load and clear failures should say so.

Today getNotificationData attaches a ValueEventListener to Notifications/uid with addValueEventListener and never removes it. The existing comment even says it fires on every change until removed. A destroyed activity therefore keeps reacting to new notes. The test I am adding should pin this down: after a full setup-to-destroy cycle, a pushed note must leave the noteFlag prefs count at 0. I keep the listener and its reference in fields and remove the listener in onDestroy. Guests never attach it, so the removal is guarded on the listener being non-null. I chose onDestroy over onStop because the listener is added once in onCreate. If I removed it in onStop, I would have to re-attach it in onStart and risk duplicates.

For the guest case, user is captured once, probably in onCreate. When the activity only restarts, nothing re-reads auth. In onRestart I check whether user is null and FirebaseAuth now has a current user, and if so I call recreate(). That rebuilds the whole screen for the signed-in user and avoids duplicating the setup logic. The guest test then restarts and resumes, and checks that notLogin is GONE and the list starts with "Hey Welcome,ann". The two empty onCancelled bodies get toasts, and the load one also hides the progress bar so the spinner doesn't hang.